BDModer leaks resources on every network call. The reader that parses the JSON response is never closed, and each GET builds a fresh DefaultHttpClient whose connections are never released. Repeated service lookups should free their streams and connections whether the request succeeds or fails.

In the first method, a reader is read into a JSON object. The IOException and JSONException handlers only log, so the reader stays open on both the normal and the error path. In the service-info method, the code calls new DefaultHttpClient().execute(getRequest) inline. Because the client is never kept, its connection manager is never shut down, and each call probably leaves sockets and pooled connections behind until garbage collection.

I'll close the reader in a finally block and log any IOException from close, so a close failure doesn't hide the parsed result. I need to check that reader is declared outside the try and non-null there; if construction can fail, a null guard is needed. For the client, I'll create it before the try and call getConnectionManager().shutdown() in finally. That covers the 200 branch, the non-200 branch and the exception path that nulls serviceInfo. I'm not keeping a shared client, because that would change the method's lifecycle. A test should confirm that failing and successful requests both return as before.